The bottom sheet for filtering plans looks up its required child views through a ViewLookup.findChildView helper. Other screens in the app (the card detail fragment, the VelteMex activity, the alarms fragment) are moving to one shared child-view lookup, so this sheet is now the odd one out. The sheet should use the same lookup as those screens, and its behaviour must not change: the same views are required in the same order, the same missing view id is reported, and the root is still expected to be a ConstraintLayout. Keeping one lookup path makes the binding code consistent across screens.

Right now the sheet's inflate-and-bind code inflates its layout and walks a chain of nested null checks, calling ViewLookup.findChildView for each required child. Before each lookup it sets missingId to that child's id, so the first view that comes back null is the one that gets reported. Only iconView, actionButton, orderList and modeList are kept. The LinearLayoutCompat, the second AppCompatImageView and the several MaterialTextViews are only checked for presence. At the end, the inflated view is cast to ConstraintLayout as the root.

The other screens changing alongside this one all route their lookups through views.ViewBindings.findChildViewById, taking the id first and the parent view second. Before this, they used a mix of differently named helpers. This sheet still uses the differently named ViewLookup.findChildView. I want every binding site to call the same function so there is one lookup path to read and maintain.

The fix is a straight swap. I import views.ViewBindings and replace each ViewLookup.findChildView(id, view) call with ViewBindings.findChildViewById(id, view). The argument order stays the same, as do the casts and the order of the nested checks. The missingId assignments and the final ConstraintLayout cast also stay exactly as they are. I am not restructuring the nesting into a labelled block like the alarms fragment uses, because that would change more than this task needs. I still need to confirm that the new helper really has the same semantics: it should search the subtree and return null when the id is absent. If it throws instead, or only looks at direct children, the reporting of missing views would break. I also need to check whether ViewLookup becomes unused once this sheet stops calling it, and whether any other callers remain among the files I haven't touched yet.

A test should inflate the sheet's layout and confirm the four kept views are bound. It should also remove each required child one at a time and check that the reported id matches the first missing one in the existing order. Finally, it should confirm that a non-ConstraintLayout root still fails the cast.